Toast calls in the app are inconsistent. Some code uses an extension on strings, some calls ToastUtils.showToast, and the imports come from different packages. GuideUseDialog should use the same single toast entry point as the rest of the codebase. The "QQ not installed" and "WeChat not installed" messages must still appear when launching those apps fails.

GuideUseDialog imports toast.showToast and calls the string extension, "你还未安装QQ".showToast(), inside the onFailure of a runCatching around launching QQ. It does the same for WeChat. Other places are moving to toast.ToastUtils with a plain show(text) method, for example WebViewBridge, CopyTextHandler and PayManager. The old extension probably won't stay available once that happens, so this dialog would stop compiling or keep a second style around. I'll import toast.ToastUtils and call ToastUtils.show with the same message strings. I could keep a thin extension wrapper instead, but that would keep the split this cleanup is removing.

Behaviour should not change otherwise. dismiss() still runs after each launch attempt, whether or not it worked. I still need to check for any remaining users of the extension elsewhere. A manual check is worth doing: on a device without QQ or WeChat, tapping each option should show the matching toast and then close the dialog.